Once a student books a Q&A session, the booking shows in the question calendar as "待上课" with a "取消预约" button, but cancelling does not work from start to finish. The student should be able to tap "取消预约", pick a reason such as "时间冲突", submit it, and land on a screen saying "预约已取消". The backend should be told which booking was cancelled and why. When the student goes back, the calendar should no longer list that booking, today's ongoing session should stay, and the freed slot should show as bookable again on the appointment screen.

Today the calendar lists a booked session with "待上课" and a "取消预约" action, and the appointment flow and its test stop at that point. I need cancellation to be a real round trip. The cancel action opens a reason screen and is passed the booking's id as an extra named "id". That screen lists reasons, each row with an iv_check toggle, and has a submitBtn. Submitting sends Question/CancelAppon with the id and the chosen reason in the JSON body, then opens a success screen showing "预约已取消". That screen's own submitBtn returns the user.

The tricky part is what happens after returning. The calendar activity is probably still alive underneath. It has to notice the cancellation and reload or drop the entry, rather than show stale "待上课" and "取消预约" text. It must not clear other entries: today's "进行中" session has to stay. The appointment screen, when opened again, also has to treat the 19:00-19:30 slot as free and draw it in the normal colorTextGary colour instead of the booked style. Both depend on the backend data the screens fetch, so the test backend probably needs to drop the booking when it gets CancelAppon. Reloading from the server is simpler and less fragile than trying to patch local state across activities. I still need to look at how the calendar refreshes, whether through onResume, a result, or an event.

The test extends the existing booking scenario. It reads the id from the intent that starts the cancel screen and checks that the recorded request carries both "id" and "reason":"时间冲突". It confirms the calendar no longer contains the booking strings but still shows "进行中", and that a fresh launch of the appointment intent shows 19:00-19:30 in the bookable colour.